After a deployment descriptor editor opened through the view action is closed and then reopened, it no longer reloads when the underlying bean changes, so the reopened editor shows stale content. Reopening should restore live updates, without the editor ever being notified twice per change.

In the ViewDeploymentDescriptor constructor, the editor registers itself as a property change listener on baseBean. A comment there says notifyClosed removes that listener, so a closed editor stops reloading. In view(), when the cached v is non-null, the existing editor object is reused and v.edit() is called. No listener is added again on that path. After a close-and-reopen cycle the reused editor therefore opens without listening to baseBean, and bean changes never reach it.

The fix is to register again in view()'s reuse branch. There is an edge case. v.edit() also "brings an existing one to the front", so v may still be open, and notifyClosed may not have run yet. Adding blindly could attach the same listener twice and reload twice. I remove the listener first and then add it. That works whether or not it is already attached, and it avoids tracking state by hand. I also update the constructor comment. A test should open, close and reopen the editor, change baseBean, and check exactly one reload. Calling view() twice without closing should also give exactly one reload per change.